On a first run, the splash screen moves on to the disclosure screen. If the ad-consent answer arrives after that, the splash still tries to show an ad or open the next screen, which can put a second screen over the disclosure. A late consent answer should do nothing once the splash has moved on.

The splash activity hands off once its timer runs. On a first run, when terms are not accepted, it opens Discloser_Activity. The consent flow, though, calls back into afternpa whenever the answer lands, and that callback probably goes ahead with the ad or navigation without checking whether the splash has already left. The fix belongs in Splash_Activity. It needs a guard, perhaps a flag set when it navigates or a check that it is finishing. Relying on the callback arriving in time would just leave the race in place. I need to check that every path out of the splash sets the same state.

In StartJobsTest, the first-run test keeps the splash controller returned by Launch.splash. After the disclosure has been asserted, it calls afternpa directly and idles the main looper for 15 seconds so any delayed posts run. It then asserts that getNextStartedActivity is null. The accepted run that follows should still end on main.